The Robolectric test classes each carry their own copies of the same small helpers. They list the visible texts of an activity, of the current screen or of the latest dialog, and they collect intents that the app starts by action alone, such as a link or a PDF download. The copies drift: some dialog readers guard against a missing or hidden dialog and others do not. One test class also reaches into another to borrow its intent collector. I want these helpers to live once, on the shared test base or the host, so every test reads screens and outgoing intents the same way.

Right now nearly every test class wraps `AppHost.texts(x.getWindow().getDecorView())` in its own way. `CompanyScreensTest` has two `texts` overloads, one for `Activity` and one for `Dialog`. `CustomersTest` has another `texts`. `CoursesTest` and `NewsGalleryTest` each define `shown()` over `host.current()`. `CoursesTest` and `CampaignTest` each read the latest dialog and return an empty list when it is null or not showing. `GeofencingTest` calls `ShadowDialog.getLatestDialog()` directly with no guard at all. `TrainingHomeTest` goes further: its `viewIntents()` adds an `Instrumentation.ActivityMonitor` that records every started intent with no component. Its comment says the host's next step drops those intents, so the monitor has to catch them as they start. `TrainingAccountTest` then calls `TrainingHomeTest.viewIntents()`, which ties two test classes together for no good reason.

The cause is that the base class and the host never offered these reads, so each author rebuilt them. I'll move `texts(Activity)`, `shown()` and `dialogTexts()` into `AppTestBase`, where `host` already lives. The intent capture will become `host.handedOut()`. The host is the thing that drops component-less intents, so it is the natural place to keep them instead of letting tests hook instrumentation from outside. I could promote `viewIntents()` into the base class unchanged. But that keeps adding a monitor on every call and never removing it, and it keeps the knowledge of what the host discards outside the host. I'd rather the host hand over what it declined to start.

For `dialogTexts()` I'll take the guarded form, which returns an empty list when there is no dialog or it isn't showing. That turns a null pointer inside `waitFor` into a plain false, and polling needs exactly that. The edge case is callers that used to read the latest dialog whether or not it was still showing: `CompanyScreensTest`'s "success send" and timeout checks and the geofencing welcome check. If any of those dialogs is dismissed before the assertion runs, the shared version will report nothing. I need to confirm those dialogs are still up at that point. The timeout check in `CompanyScreensTest` still tests `getLatestDialog() != null` first, which is now redundant but harmless.

There is knock-on work. The `Instrumentation` and `ShadowInstrumentation` imports leave `TrainingHomeTest`. The `AppHost`, `Dialog`, `List`, `View` and `ShadowDialog` imports leave whichever classes no longer use them. `CustomersTest` stops statically importing `dialogTexts` from `SignInTest`, so `SignInTest`'s copy probably goes too and needs a look. Callers using `texts(main)` and `shown()` must resolve to the inherited versions and not to a leftover local one.

The tests themselves mostly stay as they are: they are the check. The Facebook and developer-site tests, and the PDF download in `TrainingAccountTest`, must still see exactly one ACTION_VIEW intent with the expected data or type after a tap. `host.handedOut()` should collect only the intents the host would otherwise drop, and it should start empty for each test. Otherwise the `opened.size() == 1` waits become unreliable.